This composable content class, with its four bodies chosen by index, is typed against short helper names whose meaning is unclear: the interface it implements, the callback casts, the node setter fields, the enum entries list, and the list, equality and unit helpers. Neighbouring content classes now implement Kotlin's Function3 and use the standard runtime types. This class should do the same so that it lines up with them and reads plainly. What each body renders, which tab shows as selected, and how the composer groups and nodes are opened and closed must not change.

Today the class implements ay0 and its entry method a takes a scope, a param and an unchanged-flags object. It switches on index: the first body builds a row of four Persian tab titles plus a fixed "✓" option, the second shows a labeled text field, and the last builds a column holding a section row and a tab row with daily and general tabs. Along the way it relies on sn1.D to make the title list, fp0/gp0 for the OptionTone entries, kx0 and vx0 to cast remembered lambdas before passing them on, k50 and u6 for the node constructor and setters, f91.q for the key-hash comparison, and Unit.a as the result. None of these names say what they are, and files next to this one, such as ComposeLambda and ScreenContent, have already moved to Function0, Function1, Function2, Function3, Intrinsics.areEqual and Unit.INSTANCE. Leaving this class behind means callers still have to deal with two vocabularies for the same shapes.

So the need is consistency, not a behaviour fix. I map each opaque name to the Kotlin runtime type it plays the part of. The interface becomes Function3. Zero-argument click callbacks become Function0, the text-change callback becomes Function1, and the node setters become Function2 with the constructor as Function0. The tone list becomes EnumEntries, the title list comes from CollectionsKt.listOf, the overflow guard uses CollectionsKt.throwIndexOverflow, equality uses Intrinsics.areEqual, and the unit is Unit.INSTANCE. I could wrap the old helpers behind new names in place, but that adds a layer no other file uses. Using the standard types directly matches what the sibling files do.

Several places outside this class have to agree with the new types, and I still need to check each of them. OptionTone.getEntries() must return EnumEntries. The fields p40.b, c, d, e and f must be declared with the Function0/Function2 types I assign them to. ej3.c and sj1.w must accept a Function2 setter. The parameters of CoroutineLauncher.a, LabeledTextField.a and MissionComposables.b must take Function0 or Function1. The classes SelectIndexLambda, DefaultValueSupplier, FieldFilterLambda and CallbackLambda must actually implement those interfaces, or the casts fail at runtime. I also need to confirm that the method Function3 calls, invoke, is really wired to this class's entry point, because here the body lives in a method named a, while ScreenContent overrides invoke directly.

Some edge cases need care. throwIndexOverflow always throws, but I keep the throw null after it so the compiler still sees the branch end. The index-by-position lookup into EnumEntries still needs at least four OptionTone entries to match the four titles. Intrinsics.areEqual treats nulls the same way an equals-with-null-check does, so writing the key hash on a null stored slot still happens when the values differ. The condition stays as it is: write when O is set or the stored value differs.

The composer calls do not change. The W group still closes with p(false) after the loop, every Z-started node still closes with p(true), and the changed-flag masks and the 196608, 224694, 1597872 and 6 arguments stay as they are. Only the declared types and helper calls move.

A test should render each of the four index paths. It should check that index 0 shows the four titles with the tab at the stored Integer marked Selected, that clicking a tab updates selectionState, and that index 1 edits the String state. For the last path, it should check that the daily and general tabs flip on the stored Boolean. It should also pin down that invoking the class through Function3 reaches the same bodies and returns Unit.INSTANCE.